When a shopper types a recipe search with stray spaces around the word, such as " oats ", the search should behave exactly as if the word alone had been typed. It should list the matching categories, and the category's recipe list should be headed "Recipes matching "oats": Desserts", without the extra spaces. Trailing spaces from the keyboard are common, so this matters.

The recipes search probably passes the entered text on exactly as typed. The spaces then reach the lookup, which may find nothing, and the header text built from the term, which would show the padding. The fix belongs where the term is read from recipes_searchRecipe_editText, before it is used for the query and for the header. Trimming it once there keeps the search and the heading consistent. Patching the header alone would still leave the lookup wrong. I still need to check what a term made only of spaces does after trimming. It probably should not start a search at all.

I want a test in RecipesCategoriesActivityTest that drives the screens the way a user does. It opens the search with recipes_search_imageButton, types " oats " and sends IME_ACTION_GO. It waits until the results read exactly "Desserts (1)", then taps that row. In the desserts list it checks that the first row's top_information_text reads "Recipes matching "oats": Desserts". The test needs a TextView import for that check.